MainActivity and the other screens and list adapters still cast every `findViewById` result by hand, such as `(TextView)`, `(ListView)`, `(Toolbar)` or `(CurlView)`. Against the current support libraries and SDK these casts are redundant, and the IDE and lint flag each one as noise. That buries warnings that matter. I want the view lookups to read cleanly without the explicit casts, and I want imports that only existed for those casts dropped. Runtime behaviour must stay exactly as it is: the same views get found, wired and configured as today.

Right now MainActivity looks up every widget with an explicit cast at the call site. It does this for the viewPager field typed as MyViewPager, the etText TextView, the AdView in the delayed Handler runnable, and the chapter labels and ibCloseFull. It also does it for the toolbar, the drawer layout and its list, the play and pause buttons, the seek bar, the TabHost, the tab title TextViews, the chapters ListView, the CurlView and the navigation ImageViews. A few lookups, such as frameViewPager, readerTools, moreTools, chapters and layoutNavigationBtns, already assign without a cast. The file is therefore mixed in style as well as noisy.

The casts are redundant because `findViewById` on Activity and on View is generic in the SDK we build against. It is declared as returning `T extends View`, so Java infers the target type from the assignment. The project probably compiles against API 26 or later already; otherwise these warnings would not be appearing. I still want to confirm compileSdkVersion and the support library version before removing anything. Without the generic signature, every one of these lines would stop compiling.

The simplest fix is to delete the casts and let inference do the work. I am not introducing a typed helper or a view-binding layer. That would be a larger structural change for what is really a cleanup, and the generic method already gives the same type checking. The compiler still emits a checkcast at each assignment, so a wrong type would still throw a ClassCastException at the same point. Nothing changes at runtime, and the ordering, null handling and listeners stay as they are.

A few cases need care because inference depends on context. Assignments to typed fields and to local variables with declared types (ListView drawerList, SeekBar seekBar, final TabHost tabHost, final ImageButton play and stop) infer cleanly. The tab title lookups chain through `tabWidget.getChildAt(i).findViewById(android.R.id.title)`. That call is View's generic `findViewById`, and the TextView declaration fixes the type there too. Calls such as `setSupportActionBar(findViewById(R.id.toolbar))` infer from the parameter type, which is the Toolbar parameter of setSupportActionBar on AppCompatActivity. I have to leave alone any place where the result is used directly in an expression with no target type. Examples are `((TextView) findViewById(R.id.tvTitle1)).setEllipsize(...)` in SearchActivity, and the `(Holder) view.getTag()` casts in the adapters, since getTag is not generic.

Because the sweep should be consistent, it goes beyond MainActivity. The holder setup in ChaptersAdapter, SearchesAdapter, HighlightsAdapter, NotesAdapter and BookmarksAdapter changes, and so does the etText lookup in SlideFragment. SearchActivity, BookmarksActivity and CreateBookmarkActivity also change. In those three activities the Toolbar import existed only for the cast inside `setSupportActionBar`, so it becomes unused and should go. MainActivity keeps its imports, because the field types such as Toolbar, DrawerLayout and CurlView still name those classes.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast inspections go quiet across these files. Behaviour should be confirmed by a quick pass over the affected screens. That means opening the drawer, switching font tabs and checking the title colours, moving the text-size seek bar, paging chapters with the navigation buttons, and opening search, bookmarks and create-bookmark, each of which still gets its toolbar as the action bar. An instrumented test that launches MainActivity and asserts the key views are non-null would pin the lookups down. Any ClassCastException there would point to a layout and field type mismatch that predates this cleanup.